Every time this advertise table adapter sends its network request, it builds a brand-new Volley request queue. Each queue has its own worker threads and cache and is never stopped. Repeated requests pile up these resources. The adapter should reuse one queue across requests.

Right now, the request-building code in AdvertiseTableAdapter5 calls Volley.newRequestQueue(context.getApplicationContext()) and adds the request to that queue. A fresh queue starts its own dispatcher threads, and nothing ever stops it. So every request from this adapter leaves a set of threads and a cache behind. The same pattern appears in other adapters and activities, and I'm fixing those alongside this one.

For an adapter, I'll keep a lazily created static RequestQueue behind a small getter and build it from the application context. Because it uses the application context rather than the passed context, the queue does not hold onto an activity. It is also shared across adapter instances, so there is no lifecycle hook needed to stop it. The activities use a per-instance queue stopped in onDestroy, but an adapter has no such callback, so a process-wide queue fits better here.

The lazy null check is not synchronized, so it probably relies on being called from the main thread. The retry policy is still set after the request is added, just as before, so that behaviour does not change. A test should check that repeated calls reuse the same queue instance and that requests still go through.